The sign-in client is declared against a different connection-failure listener type than the one the client factory and the sign-in client API accept. A failed connection, such as Play services missing from the device, therefore cannot reliably reach the sign-in callbacks' failure path. Callers need every failed connection reported to their failure callback. The success checks on connection results should also read clearly.

Right now SignInClientImpl implements api.ConnectionFailedListenerLib. But ClientFactory.buildClient and the SignInClientApi constructor both take the ConnectionFailedListener from app.signin. When the client hands itself over as the failure listener, the types don't line up, so a connection failure has no dependable route back to the SignInCallbacks. I'll make the class implement the app.signin ConnectionFailedListener. Since that type lives in the class's own package, I can drop the old import instead of swapping it for another. I still need to confirm that the failure method this class already defines matches the new interface's signature. Adapting through a wrapper would also work, but it just adds indirection around the same method.

While I'm in handleSignInResponse, I'll replace the two opaque result.S() calls with ConnectionResult.isSuccess(), which the tests already rely on. The logic stays the same: the outer result is checked first, then the resolve-account result. The requireNonNull on a missing resolve-account response still throws before any callback runs. Tests should cover two cases. With Play services and a Google account present, success delivers exactly that account and the configured scopes. Without Play services, there is a single failure outcome whose isSuccess() is false and whose error code is 1.